When a search returns no results, the search screen breaks instead of telling the user. With an empty result list, the code falls into the single-match path and reads entry 0, which fails. An empty search should show a short "no data" message and leave the screen usable.

In two response branches of SearchFragment, the code puts searchBean.returnDate into a bundle. If the list has more than one entry, it calls setPopLayout. Otherwise it treats the result as a single match: one branch puts index 0 as "point", and the other calls returnDate.get(0).CompanyId. An empty list also fails the size() > 1 test and reaches that else branch, so get(0) throws an index error. The fix is to check isEmpty() first in both branches and show a toast, "无数据", through ShowToast.showToast with the application context. The popup and single-match paths stay as they are.

I could change the else into size() == 1 and drop empty results silently, but the user would get no feedback, so an explicit message is better. A null returnDate would still fail. Whether the server can send null probably needs a look. Tests should cover zero, one and several results in both branches, and check that an empty list shows the toast and never opens anything.